The share/merge code in MergeShareRunnable calls the SDK's toast helper through an opaque class and method name, `o000oOoO_2.OooO0O0`. That makes the failure message ("视频生成失败") hard to read and maintain. The helper should be called through a readable toast utility, and its behaviour should stay the same.

Today, when `path.element` is null or empty, MergeShareRunnable treats the merge as failed. It shows "视频生成失败" through `o000oOoO_2.OooO0O0` and returns. The comment says the dialog is already gone by then. The name says nothing about whether this is a short or long toast. The same cryptic helper appears across the project. In ProductModel, EditModel and OssUploadBatchCallback, `OooO0O0` maps to `ToastUtils.showShortToast` and `OooO0OO` to `showLongToast`, so `OooO0O0` here becomes `showShortToast`.

I'll swap the import and the call and leave the empty-path check and the early return as they are. I could keep the old name with a typealias, but a direct rename is clearer and matches the other files. I still need to confirm that `ToastUtils` exists in the SDK package with those signatures, and that no reference to `o000oOoO_2` is left anywhere. A test should check that an empty or null path produces a short toast with the same text and no share intent.